The shared click listener reaches straight into the detail and course fragments' fields to get the payment dialog and the selected up-sell items. The fragments' internals are being reworked, so the listener should read this state through the fragments' public surface and still behave the same.

Today the order-detail branch of MultiClickListener reads detailFragment.paymentDialog directly, checks it is not null and dismisses it before payment starts. The course branch reads courseFragment.upSellSelectedItems directly and, when it is not null, saves it as JSON under COURSE_UPSELL_ITEMS before calling showPaymentOptions. This ties the listener to the fragments' field layout, which other work is reshaping. I will read both values through getPaymentDialog() and getUpSellSelectedItems(). Direct field access stops compiling as soon as the fields are hidden, and getters let the fragments keep ownership of that state.

The behaviour stays exactly as it is. A null dialog still fails Intrinsics.checkNotNull before payment starts, the sheet is still dismissed before the payment call, and a null map still skips both the save and showPaymentOptions. I still need to confirm that both getters exist on the fragment classes and return the same objects the fields did. A test should check that the dialog is dismissed before payment, and that the up-sell items are saved before showPaymentOptions runs.